After a Qihoo payment that needs an order-status query, the SDK reports success no matter what status comes back, so unpaid orders look paid. Login also misbehaves: a failed server login never reaches the listener. Unpaid orders and failed logins should be reported as failures.

Right now queryOrder in QihooGamePayApi calls onPaySuccess on any successful response and never reads the returned EverOrderStatus. So the "-2" case in the channel test expects onPaySuccess[cp1]. I will check t.isPaid() and report onPayFailed with "订单未支付" when the order is not paid. DorrevikPayApi has the same flaw, so it gets the same fix. The "-2" expectation then becomes onPayFailed[cp1, 订单未支付]. The other result codes keep their current expectations.

On login, QihooGameUserApi has no onFailure override, so a server error never calls onLoginFailed. It also notifies success before parsing cdata. I will add onFailure so it forwards errorObj.getError(). I will parse cdata first and report a parse exception as a login failure. The test should pin down that an answer of errno 0 with empty data gives onLoginFailed[empty access token, pt]. That text probably comes from the network layer's error, so I still need to check where it is produced.